The watchlist's second page, which shows each stock's high and low for the day, displays the wrong numbers. The sorting by day's range and the China stock list have the same problem. The cause is that they read fields that mean something else. The lists should show the real intraday high and low, which move with every trade, and a test should guard this so the error can't return quietly.

The list adapters (WatchlistAdapter2, WatchlistAdapter3, CnStockAdapter) and both range-percent comparators take "high" and "low" from StockRecord's getHighPrice and getLowPrice. Those are really the LPCB and alert fields, not the day's extremes. The day's high actually lives in bidHigh and the low in askLow: the quote status sets them and every trade moves them. So the page-two columns and the range sort show unrelated values. Renaming or repurposing getHighPrice/getLowPrice is risky because the LPCB and alert code still depend on them. I'd rather add getHigh/getLow accessors on StockRecord that return bidHigh/askLow, each with a comment saying why. Then I switch every list and comparator caller to the new accessors. The zero checks in the adapters stay as they are.

In WatchlistTest, after the price assertions, I record row 0's last price. Then I click the title field to step to page 2 and check that the title reads "Watch List title high". Next I read row 0's WL2_TextView02 and WL2_TextView03 cells. Neither may be "----". The low must be positive and no greater than the high, and both must lie within 10% of the last trade, roughly matching the day's limits. Those bounds would catch the LPCB/alert values showing up. The comma-stripping parse in price becomes a shared number helper so both checks can use it. Row 0 is probably 2330, the higher-priced row.